The codebase has its own one-argument callback interface, `jk0`, whose single method is `b`. It does the same job as Kotlin's standard one-argument function type. Because the two types are incompatible, Kotlin lambdas and library code cannot be passed where a `jk0` is expected without wrapping, and the unclear name hides intent. Every one-argument callback, including ViewportSnapshot's placement block and rulers, should use the standard Kotlin function type so callbacks interoperate directly.

Today ViewportSnapshot stores `placeChildrenScope` and `rulers` as `jk0`. Its constructor takes both as `jk0`, and `getPainter` returns `rulers` as a `jk0`. The placement method calls `placeChildrenScope.b(...)` with one of two scopes. In lookahead with a non-null lookahead layer, it passes the inner layer's lookahead placement scope. Otherwise it passes the inner layer's own `placementScope`. I am replacing `jk0` with `kotlin.jvm.functions.Function1` throughout this file and renaming each `.b(...)` call to `.invoke(...)`. That is the same shape: one Object in, one Object out. The lookahead branching and the early return stay as they are, so behaviour does not change.

I am choosing the standard type rather than keeping `jk0` and adding adapters. With adapters, the two types would keep running side by side and every boundary would need a conversion. The switch only works if it is complete. Every implementor has to move from `jk0`/`b` to `Function1`/`invoke`. That covers LanguageToggleHandler, TextLayoutCallback, ActionAdapter, ModifierLambda, QueryChangeHandler, GridItems, WaveformPainter and TimeLabelFunction. It also covers the fields and signatures in ScreenConfig, SuspendCallContinuation, TelegramChannelLoader, MediaUtils and the cast in ProgressLabels. Anything that still calls `.b` on these objects will fail to compile, so I need to search the rest of the project for remaining uses of `jk0`. The `LayoutResult` interface also has to declare `getPainter` as returning `Function1`, which I still need to check. A test should confirm that the placement block receives the lookahead placement scope in lookahead mode and the regular placement scope otherwise.